NativeAdCard ignores its darkMode argument. The view is always styled from the current theme, so a caller that passes darkMode explicitly gets no effect. The argument is only forwarded when the card recomposes. The card should use the darkMode it is given. When darkMode is omitted it should still follow the theme, so callers that never pass it keep today's behaviour.

Right now NativeAdCard defaults an omitted darkMode to false. It then reads the theme through dg.b_2.b(composer) into isDarkTheme, and the NativeAdCardUpdate lambda captures that value to bind the ad to the inflated view. The darkMode parameter itself never reaches the view. It is only passed on to the restart scope for recomposition. So an explicit darkMode = true under a light theme is silently ignored. The fix is to make the parameter the single source. When bit 0x4 of $default is set, darkMode takes the theme's value from dg.b_2.b(composer). Otherwise it keeps the caller's value. isDarkTheme is then just darkMode, captured once per composition as before. I could leave the theme read in place and combine it with the flag, for example by OR-ing them. That would still stop an explicit false from overriding a dark theme, so the default-bit approach is the cleaner one. The comments describing the update lambda also need to talk about dark mode rather than the theme.

Edge cases: an omitted darkMode must behave exactly as today, following the theme. The retry through the restart scope must keep working. I'd still check whether it passes the resolved darkMode together with $default, which would make it re-read the theme. I should also check callers that pass false only because they expected it to be ignored. A test should pin down three things. An explicit darkMode of true under a light theme binds a dark view. An explicit false under a dark theme binds a light view. Omitting darkMode follows the theme.